Flag image URLs for tennis players are built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the country ID can come out in native digits. The URL then points to a file that doesn't exist, and no flag shows. URLs must always use plain ASCII digits.

In TennisMatchListViewHolder, both player flag paths are built by appending String.format(Locale.getDefault(), "/flags/flag_%d.png", countryId) to imageBaseURL. %d follows the locale's digit symbols. Under some locales, such as Arabic, that probably produces localized numerals, so the path no longer matches the flag file on the server and SportsUIUtils.displayImage probably gets a URL it can't load. The fix is to pin these two calls to Locale.US, which always formats with ASCII digits. Locale.ROOT would work too, but Locale.US matches what I'm using elsewhere for the same fix.

I leave the display-text formatting, such as the "%s. %s" player name, on the default locale. That text is meant for the user, not a machine. The same flag and image URL pattern shows up in GameDetailsTennisFragment, GamesAdapter, CombatMatchesAdapter, RankingsAdapter, the widget's SportsAppRemoteViewsFactory, and the Functions URL helpers, so they all need the same treatment. A test should format a flag URL with the default locale set to an Arabic locale and assert it contains ASCII digits, for example "flag_42.png".